The loan home screen's money dialog and its interest-free prompt misbehave in three ways. Once the user taps the main card in the money dialog, later money dialogs no longer close by themselves when their countdown ends. The countdown also keeps running after the home screen is removed, so it can fire against a screen that is gone. Finally, the interest-free prompt stops for good after it has been shown twice, when it should come back on a new day. The wanted outcome is a countdown that works for every dialog and stops with the screen, and a prompt that returns daily.

Today the click listener on `cl_get_money` handles the data, dismisses the dialog, then cancels `countDownTimer` and sets it to null. The comment there says that later dialogs then skip `start()`. So one tap on the main card disables auto-dismiss for the rest of the fragment's life. The other buttons leave the timer running, so `onFinish` can still dismiss. The fragment also never stops the timer on teardown. If the home is removed while a dialog is counting down, `onFinish` still fires later.

My plan is to keep the timer object and only cancel it in the click handler, so the next dialog's `start()` runs again. I will also override `onDestroy` to cancel it. Nulling the field is what caused the first bug, so I don't want a null-and-recreate approach. Since the handler will no longer null the field, `onDestroy` can call `cancel()` directly. I still need to confirm that `countDownTimer` is always assigned before `onDestroy` can run, in case no dialog was ever built. Cancelling a timer that is not running is harmless.

For the interest-free prompt, both the immediate check and the re-check inside the 10-second `postDelayed` runnable gate on `interest_free_dialog_count < 2`. Once the count reaches 2 the request is never scheduled again. I'll widen both checks to also pass when `lastDate` differs from `todayDate`, which the method already has in scope. The two checks must stay identical, or the delayed request could be dropped after being scheduled. Whether the stored count and date get reset after a new-day showing still needs a look. On the view-model side, the entry and list results get null guards, and the indicator index wraps to 0 once it is at or past the end of the list. A test should post an interest-free list so a dialog starts, remove the fragment, idle past the countdown, and confirm nothing crashes. Another test should pull after the server list shrinks and expect the first product.